The union map test reaches the player's union city (长安) by tapping it by name, never by a touch at the spot where the map draws it. A city that looks right but cannot be hit by a real finger would still pass. The test also never checks the city's specialty, which AllianceMap.csv gives as 铁矿, in the bottom menu or on the detect screen. The test should touch the city where it appears on screen and require the specialty and holder in both places. Separately, the bottom menu's "belongs to union" label is probably too narrow for its text and should be widened.

Today the test opens the union map and calls StartDriver.tap("长安"). That probably looks the actor up by name and fires its click handling directly, skipping the coordinate hit-testing a real touch goes through. The test then asserts that the bottom menu's txtunionname reads "Jianye" and that the detect screen lists 长安, the holder and the 600 footmen. Nothing checks the specialty. Nothing proves the city can be hit where it is drawn.

I want a touch that takes the same path the device's input takes. I'll get the actor with StartDriver.actor("长安"), take the middle of its box from getX, getY, getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP at that point. They go to the InputHandler behind Services.input, with the surface view from the ViewRenderer behind Services.screen. I could improve StartDriver.tap so it resolves a position itself, but tap is shared by other tests that are happy with name-based taps. A small touch helper local to this test keeps the change contained. One assumption needs a look: the actor's coordinates are taken as surface pixel coordinates. If the city sits in an offset or scrolled parent, or the y axis runs the other way, the centre will miss. That is a failure I'd want the test to show rather than hide. To make such a miss readable, the helper first asserts the point is on the screen: x and y at least 0, below Services.screen's width and height. The failure message carries the coordinates.

The touch is probably handled on the game's own loop rather than at once. So after the touch I'll wait with driver.until(10, …) until txtSpecialtydetail reads 铁矿. After that the existing Jianye check on txtunionname still holds. On the detect screen the assertion gains shown.contains("铁矿") alongside 长安, the holder pair and the footmen pair. That fixes the specialty in both places the player sees it. The class comment and the inline comment should say the city is tapped where the map draws it and shows its specialty and holder.

The label helper currently gets bottomGroup through java.lang.reflect on CityMapScreen.class and declares throws Exception. Robolectric's ReflectionHelpers.getField does the same on the current screen in one line, with no checked exception. That means fewer imports and no throws clause spreading through the callers. The helper still casts the found actor to WrappedLabel and returns its text. The new imports are MotionEvent, ReflectionHelpers, InputHandler, ViewRenderer, Services and Actor. Field goes.

On the screen side, the bottom menu's txtbelongsunion label is built with a width of just fontWidth. unionNameLabel is placed right after it by adding beloneUnion.getWidth() to cx. The label's text is probably clipped and the union name crowded against it. Giving it fontWidth + fontSize * 2 moves the name along and leaves room for the caption. The test reads texts, not layout, so it won't pin this width. The tap and the text checks shouldn't depend on it either.

What the test should pin down in the end: a real touch at the drawn centre of 长安 selects that city. The bottom menu then shows 铁矿 as its specialty and Jianye as its holder. Detect lists the city, its specialty, its union and its 600 footmen. If the city ever moves off screen or stops taking hits, the test fails at the touch, with the point named.